On another member's home page, the voice signature can break after the profile is refreshed. A refresh prepares the clip again. If the user taps play before that preparation finishes, the screen acts as if playback started even though the player is not ready. Afterwards the clip does not play properly.

A tap made while the clip is still preparing should leave the voice shown as not playing. Once preparation completes, tapping play should start the clip normally. Users often tap right after a refresh, so this matters.

In UserHomeViewModel, loadProfile prepares the voice signature's MediaPlayer and reports the clip's length through duration. Calling loadProfile(1, reset = true) prepares the clip again. toggleVoice(true) probably starts the player and sets playing to true without checking whether preparation has finished. On the first load the duration only appears once the clip is ready, so the window is easy to miss. After a reload, though, the old duration is still displayed while the new prepare is pending. The play control looks usable, and a tap calls start on a player that is not prepared. That likely throws or leaves the player in an error state, while playing reports true.

I mean to have the model track whether the current clip is prepared. A reset clears this state, and the prepared callback sets it again. toggleVoice should then ignore a play request, or at least not report playing, until the clip is ready. Tapping again after that plays normally. I prefer this over clearing duration on reset. Hiding the length would only hide the window, and nothing would stop a call to start. The flag also has to be readable from outside so a test can wait on it. Stop and pause requests should still work when the clip is not prepared.

The test drives this under Robolectric, using ShadowMediaPlayer with 3000 ms media info. It loads once and waits for duration to read "3". It then reloads with reset and taps play straight away, and expects playing to stay false. Finally it waits for the prepared state, taps again, and checks that player.isPlaying is true.